The spinning loading indicator on the line money screen visibly jerks once every second. Each cycle turns the view past a full turn and then snaps back to its starting angle. The spinner should rotate smoothly and continuously while it is shown.

The rotate helper makes the view visible and then runs a RotateAnimation around the view's center. The animation goes from 0 to 400 degrees over 1000 ms, with a LinearInterpolator and an infinite repeat count. Its doc comment says RESTART snaps each cycle back to 0. Since 400 is not a multiple of 360, the end of every cycle sits 40 degrees past the start. Each restart therefore causes a visible jump of 40 degrees, and that jump is the stutter.

The fix is to make the end angle exactly 360, so the last frame and the first frame look the same and the restart can't be seen. I could switch the repeat mode to REVERSE instead, but that would make the spinner swing back and forth rather than spin. The duration, pivot and interpolator stay as they are, so the speed becomes 360 degrees per second. I will also update the doc comment to match. This is a visual change, so the check is mostly by eye: no jump at each cycle boundary. A unit test could at most confirm that the animation's end angle is a whole turn.